On the splash screen, two exit paths leave a dialog on screen. When the update download fails, the app shows "下载失败" and goes to login, but the download progress dialog stays open. When the user cancels the system dialog, the activity finishes with that dialog still attached. Both dialogs should close first. Otherwise users see stale UI and the window can leak.

In YudelongSplashActivity, the progress callback handles `fraction == 3` as a download failure. It logs, shows "下载失败" through ZCUtils.showMsg, and calls toLogin(), but it never touches downLoadDialog, so the progress dialog lingers over the transition. Separately, the cancel button's click listener just calls finish() while dialogSystem is still showing. Finishing an activity with a dialog still attached probably triggers a leaked-window warning.

The fix is to dismiss before leaving in both places. In the failure branch I guard with a null check and isShowing(), because the dialog may never have been created or may already be gone. In the cancel listener, dialogSystem is the dialog that owns the clicked button, so it is showing and a plain dismiss() is enough. The other splash activities share this pattern, so I apply the same fix there. A test should check that after a failed download or a cancel, no dialog remains showing and no leaked-window error appears.